The merged Function2 lambda classes, CompositeInvokerLambda among them, extend a project-local LambdaBase that is imported from several packages. They should instead share the standard Kotlin lambda base class, so that all of them sit on one common, well-known supertype.

CompositeInvokerLambda currently extends X.LambdaBase and implements Function2. It dispatches on switchTag and holds captured owner and extra objects. The file's comment warns that the switch tag has to match the constructor that was used, or the first invoke throws a ClassCastException. Its siblings extend LambdaBase from app.icons, app, common, shared or X. That scatter is the problem: the same role is played by several unrelated local base types. Since these classes live in the kotlin.jvm.internal package, the natural target is kotlin.jvm.internal.Lambda.

I'll change the import and the extends clause here and do the same in every sibling class. I leave switchTag, the fields and the constructors alone. One thing still needs a look: whether any of the old LambdaBase types passed an arity to super() or provided members that these classes rely on. Lambda takes an arity argument, so the constructors probably have to pass 2. A test should build each switchTag variant, check that it is a Lambda and a Function2, and confirm that invoke behaves as it did before.